Resuming a suspended stream load in the add-on stream list no longer works with the reworked view model. The continuation still re-enters through an old static timeout helper instead of the view model's own stream-loading call. A resumed load should continue from its saved state.

Right now the continuation's resume path sets the sign bit of stateBits to mark the call as resumed. It then calls the static StreamListViewModel.loadStreamsWithTimeout, passing catalog as an explicit first argument, then null, then itself. The view model is being reshaped so that its suspending operations are instance methods. PlaylistContinuation is already moving from a static resolveProvider(viewModel, null, this) to viewModel.resolveProvider(null, this). This continuation should follow the same pattern: call catalog.loadStreams(null, this).

I keep the sign-bit flag and the null argument exactly as they are. I keep passing this, so the re-entered function recognises its own continuation and resumes from the stored label and savedValue instead of starting over. The class comment should name loadStreams too. Any other callers of the old static helper still need a look. A test should suspend loadStreams mid-way, resume it, and check that it continues from the saved point and returns the same result as an uninterrupted load.